The "check for updates" flow in settings misbehaves when anything goes wrong. If the server reply cannot be parsed, or a version number cannot be compared, the "checking" dialog stays open. Each check leaves a background thread running after it finishes. A download that ends short, or reports no length, never reports failure, so the progress display keeps going. Failures should close the dialog, count as "no new version" or "download failed", and release the check's thread.

Today parseJsonMulti swallows JSONException and every other Throwable and returns the map anyway. The map is then empty or partial, so map.get("verCode").toString() in the handler throws. That handler only catches NumberFormatException, and its catch block is empty. So a non-number version leaves checkDialog showing. I have parseJsonMulti set map to null in both catch blocks. The handler treats a null map the same as "version not newer": it dismisses the dialog and shows the existing up-to-date alert. I prefer this to catching NullPointerException broadly. It keeps one clear meaning: an unreadable reply means there is no version information. The NumberFormatException catch also dismisses checkDialog.

The check's runnable sends its result with handle.sendMessage and then returns. The thread's looper keeps running. Since a new thread is probably started per check, I quit Looper.myLooper() right after the message is sent. That needs the android.os.Looper import. I still need to confirm that this runnable always runs on a looper thread, because myLooper() would be null otherwise.

In the download loop, only totalSize == realSize with a non-zero totalSize sends downloadSuccess. Any other outcome currently does nothing. It now calls callback.downloadError("下载失败"), the same path IOException uses, which should stop the progress timer.

Tests should cover these cases:
- Malformed JSON and non-numeric verCode each dismiss the dialog.
- A zero-length or truncated download triggers the error callback.
- The check thread ends after each run.